The online certificate page's binding gives its fragment no access to the back and send-date buttons, so the fragment cannot wire them up beside the other fields. The binding should expose both buttons so the page can respond to back and send-date taps.

FragmentOnlineCertificateBinding holds the page's views as public final fields that the constructor fills from positional arguments. By the class's own comment, many of those arguments share a type, including twelve TextViews, six TextInputLayouts and five others. The back and send-date buttons have no fields, so the fragment cannot reach them through the binding. I could add two more Button parameters, but then every caller has to pass the right buttons in the right slots among many same-typed arguments. Instead I keep the constructor signature as it is and have the constructor look up button2 and button3 on rootLayout by id.

The lookup returns null if the layout lacks either id, so I still need to check that both ids exist in the inflated layout. The fragment also needs a look so it reads these fields. A test should inflate the page and assert that both fields are non-null and are the buttons the layout declares.